The factory in AbstractColorInstrument that picks a device implementation switches on bare integers like 0, 2, 3, 7 and 18. Nobody can tell which instrument each number means, and the list can drift from the device type definitions. Make it readable without changing which class each device type gets.

Right now the factory maps raw device type codes to classes. 0 goes to CalibratedDevice, 2 to ModelDevice, 3 to SpectroDeviceController, and 7, 19 and 20 to SpectroDevice. 18 goes to LeDevice and 21 to ScanCountDevice. Anything else throws IllegalArgumentException. The named device codes probably already live in BlueGeckoController.Devices, so I'll switch on those instead of copying the numbers again. Then the factory reads as COLOR_MUSE, SPECTRO, COLOR_MUSE_PRO, COLOR_MUSE_2, GEN_3, S45, RADIUS_2 and COLOR_MUSE_1_V6. A code change in one place would also reach this switch.

I still need to check two things. Each of those fields must hold exactly the number it replaces. Each must also be a compile-time constant (static final int), or Java won't accept it as a case label. Some pairings look surprising, such as SPECTRO giving a ModelDevice, but I'm keeping every mapping as it is, because this is a readability change only. A test should check each listed code against its class and check that an unknown value still throws.